Nothing checks that a note written through the notes dialog is actually saved. A user opens the notes panel, taps the root image, types a title and description, and presses OK. The note should then exist with that title and text. That path needs a regression test.

The JobsTest suite already drives the main activity with Robolectric. It clicks panels, uses waitFor with a Condition to poll asynchronously, and reads view text through StartTest.texts. It also queries the backing api directly. What it does not cover yet is creating a note through the dialog. So I add a test that opens panel_notes, waits until the mid container shows the existing "Shopping" note, and clicks RootImage inside it through AQuery. It then takes the newly shown dialog from ShadowDialog.getLatestDialog(), fills dialog_edit_title and dialog_edit_desc, and clicks dialog_ok.

I assert against api.getNotes(1, null, "0", 10, 0) and not against the UI, because what I want to pin down is the persisted state. Saving is probably asynchronous, so I wait until the count reaches 2 before checking anything. That count assumes the seed data holds only the one "Shopping" note, and I should confirm that. The test also assumes the new note sorts first, at get(0), with title "Books" and text "Dubliners, Ulysses". That ordering is worth verifying against how getNotes sorts. Only the test changes.